Several Robolectric UI test classes each carry their own copy of the same small helper. It simulates a user's tap by resetting the fast-click guard and then clicking the view. Each class also signs the test user in by writing the token straight into DataStoreUtil. These copies drift easily, and a future change to how taps or sign-in work would have to be repeated in every file. The test support should offer one shared way to tap a view as a user would and one to sign in as a seeded user. Every test should use those instead of its own copy.

Right now each test class (search, label feed, recommend feed, author page, and probably others) defines a private static `click(View)`. It calls `Backend.nextTap()` so that FastClickUtil's static last-click time is cleared, then calls `view.performClick()`. The javadoc comment above it is copied word for word each time. The setup code in each class also calls `DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1")` directly. The tests already go through `Backend` for reset, await and server state, so these two steps are the odd ones out. They are duplicated, and they tie the tests to the current storage key and to the need for a separate `nextTap` before every click.

I'll move both into `Backend`. A `tap(View)` clears the fast-click state and performs the click. A `signIn(String token)` stores the token the way the app reads it. Backend is already the test harness that every one of these classes imports. A shared base class would be the other option, but it forces an inheritance change on classes that currently have none. A static utility on Backend fits the existing call style of `Backend.await` and `Backend.reset`. After this, `nextTap` may have no remaining callers outside Backend. I need to check the other test files before deciding whether to keep it public.

The call sites change mechanically from `click(x)` to `Backend.tap(x)`. Where `DataStoreUtil` was only used for the token, its import goes away, as it does in the search test. In AuthorActivityTest DataStoreUtil still saves `user_author_id`, so that call and its import stay. The new `signIn` must write the same "token" key through `DataStoreUtil.getInstance(app)` with the application context. Otherwise MainActivity would see no login. The tap must keep clearing the static last-click time. Several tests tap repeatedly within short real time, such as dialog confirm right after opening it, or share and then the share target. Without the reset, FastClickUtil would swallow those taps. The explicit `idleFor` calls in the tests stay as they are.

No new test is needed. The existing flows are the check: the search follow toggle, opening AuthorActivity, the history-clear dialog, the label drawer opening LableKindActivity, and the author cover upload. They should still pass unchanged once every file uses the shared helpers. The whole test suite needs to compile, which will show whether any other test still refers to a local `click`.